When a backup or a restore fails with an error response, the screen does nothing at the moment. The loading indicator stays up, the user never learns that anything went wrong, and nothing gets logged. A failed backup should close the loading state and show an error dialog explaining that the backup could not start. A failed restore should close the loading state and give the user a way to recover. Both failures should be logged and reported as failure events.

Both the backup callback and the restore callback in BackupFragment have an empty onError(String responseInfo). Whatever shows a loading indicator before the request is never undone on that path, and the error text is thrown away. The comment about onComplete suggests that the existing dialogs only run on the success path, so the error path was probably just never filled in. I'll reuse the building blocks the fragment already has. TrackingLogger.logMessage at Log.ERROR records the responseInfo, prefixed with "backup: " or "restore: " so the two are easy to tell apart. LoadingDialogManager.hideLoading() clears the spinner. DialogEvents.dialogFailure reports the failure as "BackupError" or "RestoreError".

The two cases need different dialogs. A failed backup leaves local data intact, so a ConfirmDialog built from the api_error_dialog_startbackup title and description strings is enough. A failed restore may leave the database half-replaced. For that I'll show BackupErrorDialog with an action that shows loading again and calls LocalDatabaseRestorer.restartApplication(), rather than letting the user carry on.

Edge case: onError could arrive after the fragment has detached, and then getActivity() and getResources() would fail. This still needs a look. Tests should check that each error hides the loading indicator, shows the right dialog, and fires the right failure event.